The registration test class uses fully qualified names inline in a few places: the Activity parameter of its small `type` and `error` helpers, the `User` model used to look up the member id after sign-up, and the `Constants` class used to check the terms-and-conditions URL. This is inconsistent with the rest of the file, which imports its types, and it makes those lines long and harder to read. The wanted outcome is a tidier test file that imports these types and refers to them by short name. Test behaviour must stay exactly the same.

Right now the helper methods `type` and `error` take an `android.app.Activity` written out in full. One test spells out `com.android.swingtraderindia.model.User.load(app)` to get the member id, and another spells out `com.android.swingtraderindia.utils.Constants.GET_TERMS_CONDITION_URL()` in its assertion. Everything else in the file, such as `Intent`, `View`, `Utils` and `LoginTask`, comes in through imports. So these three names stand out and make those statements harder to scan. Nothing is broken. This is purely a readability cleanup.

The fix is to add imports for `android.app.Activity`, `com.android.swingtraderindia.model.User` and `com.android.swingtraderindia.utils.Constants`, then use the short names at each site. I add each import to the block where it sorts, next to the existing android and project imports. Before doing that I need to check two things. The first is that no other `Activity`, `User` or `Constants` type is already imported or declared in the file or in `AppTest`, since an import could shadow it or clash with it. The second is that these three inline spots are the only uses. I would grep the file for any remaining fully qualified references and switch them too. I deliberately don't restructure the helpers or pull the URL into a local constant, because that goes beyond the cleanup.

Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and the existing tests pass unchanged. Those include the sign-up test that waits for `agreementAccepted(memberId)` and the terms link test that compares the WebView "URL" extra.